In the discussion task screen, the toast calls pass a bare 0 as the duration: the two "no connection" messages shown when loading the task fails, and the empty-text warning in sendMessage. A reader cannot tell what 0 means without looking it up. The calls should state the short toast duration by name so the intent is clear. Behaviour must stay the same.

Right now ToastUtils.showMessage gets a literal 0 as its second argument in three places. Two are in the task-loading path: the catch for WeiboException after initViewValue, and the failure branch that dismisses mProgressDialog and then calls finish(). The third is the empty-content check in sendMessage. On Android, Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and only makes the meaning readable. I am keeping the ToastUtils wrapper and its signature as they are. Adding a short-duration overload would also remove the magic number, but it is more change than this cleanup needs.

The file has to import android.widget.Toast. I still need to check whether it already does. Other places in this file, or elsewhere, may pass a bare 0 or 1 to ToastUtils, and those deserve a look too. No test is really needed since nothing changes at runtime. A build confirms the constant resolves.